The statistics screen code that shows per-app usage for today and the last seven days is very hard to follow. The view model, the date-range type and the chart value type all have meaningless short names. Inside the app stats section, the local variables are actively misleading: the week's bars are called "suggestions", the chart mode is called "colors", and so on. I want every name here to say what it holds, and the range checks to read in terms of today versus the last seven days. The screen's behaviour must not change, so it stays safe to keep working on.

Today AppStatsSection takes a view model typed as hj and reads nine of its fields by single letters: h, j, l, n, x, p, u, s and w. It binds them to locals whose names do not match what the fields are. Judging by how AppStatsContent's constructor names its parameters, the field bound to "suggestions" is really the week's bar list. "selectedApp" holds the app list. "colors" is the chart mode, "unit" is the week offset, "appHistoryData" is the earlier week, and "itemId" is the selected day. Only usageProgress, timeRange and the loading flag are named roughly right. TimeUsageSection, TimeRangeTabs and the chart code cast entries to w53 and read .a for the label and .b for the hours, and they compare ranges against r13.TODAY and r13.LAST_7_DAYS.

The need is readability, and more than that, correctness of what a reader believes. Anyone editing AppStatsSection today would likely wire the wrong state into the wrong slot of AppStatsContent, because the locals lie about their contents. I'll give the view model and its fields names that match their roles: weekBars, apps, progress, loading, dateRangeState, selectedDay, chartModeState, weekState and earlierWeek. The locals will mirror the names AppStatsContent already uses for its constructor parameters. Chart entries become LabeledValue with label and value, and ranges become DateRange with TODAY and LAST_7_DAYS.

One option is to rename only the locals and leave hj, r13 and w53 alone. That keeps the change small, but every reader would still have to guess what viewModel.h means, so the confusion would simply move one level down. Another option is an adapter layer with readable getters over the old fields. That adds indirection for no behavioural gain. A plain rename across the module is cleaner. LabeledValue already exists but carries only a label, so it needs a value field and a two-argument constructor. DayUsage then extends it directly, and everything reading hours reads .value.

Behaviour must stay identical, and that needs checking in three places. First, the argument order into AppStatsContent: the old call passed h, j, u, s, w, p, l, and the new call has to pass the same fields under their new names in that exact order. Second, the range comparisons: DateRange currently implements r13, and how r13.TODAY relates to the enum constants is unclear. Once DateRange stops implementing r13, I need to confirm that comparisons by identity against DateRange.TODAY still hold for the values the view model produces. TimeRangeTabs should still map only TODAY to the first segment, and TimeUsageSection should still choose the same title strings. Third, the chart conversion keeps multiplying by 60 and rounding, and AppStatsContent keeps converting hours to milliseconds by 3,600,000.

Everything that references these types needs updating together. That includes AppStatsContent and its setRange cast, the restart lambdas for AppStatsSection, TimeUsageSection and TimeRangeTabs, RangeTabClick, and ChartValuesEffect. The axis formatter probably needs updating too, along with the view model class itself and wherever it builds DayUsage entries, which I still need to look through. The remember and skip logic and the composer group keys stay untouched.

The existing StatisticsScreenTest should keep passing once it constructs the renamed view model and two-argument LabeledValue instances. It should pin that a 90.7 value formats as "1h 30m", and that labels format as "Mon|Tu||", including empty output for out-of-range indices. It should also keep asserting that rendering the section with real usage data still shows the apps and delivers clicks, which is what catches any mis-wired state in AppStatsSection.